Registering external (ported-in) numbers goes wrong when a request is not a tidy single-interval batch. Every number gets the activity of the first number's interval, even when the numbers belong to intervals with different activities. Input is ordered as strings, so mixed-length numbers are bounded wrongly and duplicates are kept. Each number should carry its own interval's activity, and malformed mixed input should be rejected. Continuous-number searches filtered by activity should respect interval activity.

In the v2 `NumberCreator.addExternalNumbers`, the input list is sorted as strings and duplicates are kept. The code then treats the first and last entries as the bounds of the set, which only holds when every number has the same length. Inside the loop, `setActivity` reads from `intervalNumberFirst` even when `isOneInterval` is false and `findIntervalNumber(number)` resolves a different interval. So a FIXED number posted alongside a MOBILE one comes back as MOBILE. The v1 creator has the same string sort.

My fix is to deduplicate the input and sort it numerically with `Comparator.comparingLong(Long::parseLong)`, so the bounds are real. The activity then comes from the interval the number is actually assigned to, set after that interval is resolved. A pure string sort with a length check would not help, because it would still mis-bound numbers of different lengths. The mapper's `toEntity` also needs to map `activityService` to `activity`. `RangeNumberCreator.computeNumbersToCreate` should honour explicit first and last bounds even when some numbers already exist.

The tests should pin down three things. First, create a FIXED interval in block 1, post one number from it together with one from the existing range, and assert that `activityService` comes back as FIXED and MOBILE respectively. Second, a mixed-length list containing "377610000210" should get a 400, probably because the numeric bounds then reach numbers no interval covers. Third, after a FIXED system interval is created over 37760000007–09, a continuous search for 3 MOBILE numbers from 37760000005 should return an empty page.